SignatureActivity, along with several other screens and helpers, still gets its layouts and strings through the separate resource holder classes LayoutResources and StringResources2 in app.resource. It also imports ErrorLogger and CommonUtils from packages the rest of the code no longer uses. The app's generated resource class is the one source of truth for layout and string ids, so these indirections get in the way and break as soon as the holders go away. The signature screen should load its layout, its importer title, its save-dialog text and its "already exists" message straight from the app's own resources, with behaviour left unchanged.

Today SignatureActivity calls setContentView with LayoutResources.activity_signature. It builds its FileImporter title from StringResources2.signature_file_importer_menu_title. The save-signature dialog takes its message, its button label and its layout from StringResources2 and LayoutResources. The message for an existing file on the FileSaveDialog also comes from StringResources2. The neighbouring files I am touching, BackupRestoreSettingsFragment, FileSaveDialog and DocumentPickerActivity, do the same thing. The need is consistency: every resource lookup should go through de.pridalin.freefax.R, so that the holder classes stop being a second place where ids are defined.

I am switching to R.layout and R.string directly rather than keeping the holders as thin aliases. An alias layer is still a second place to keep in sync, and the other files are already moving to R. I also point ErrorLogger at logging.ErrorLogger and CommonUtils at common.util.CommonUtils, to match the imports BackupRestoreSettingsFragment now uses. I leave DrawableResources, ResourceIds and IdResources alone in this activity. They are not part of this step, and removing them would widen the change beyond strings and layouts. Once nothing in this file uses the LayoutResources and StringResources2 imports, they go.

The edge case I care about is the resource names. Each name I reference under R has to exist in the app module: activity_signature, dialog_save_signature, signature_file_importer_menu_title, save_signature_message, save and signature_already_exists. The signatures of the logging and utility classes at their new packages also need a look. If a method CommonUtils or ErrorLogger is called with here is missing there, compilation fails. Other callers of the holder classes elsewhere in the project probably need the same treatment before the holders can be deleted, so I will search for them.

A test should check that the activity still inflates its layout and finds its views. It should check that the importer menu title and the save dialog show the expected text with the dialog_save_signature layout. Finally, when a signature with the same name already exists, the overwrite prompt should show the signature-specific message and not the default message FileSaveDialog uses for files.